Some English comments in the insurance list fragment only repeat what the code next to them already says: the select-insurance section being shown and then hidden again, the null check on the presenter in onRetry, the true/false argument passed on refresh, and the single id bound to the click handler. They add noise and will drift out of date. Remove them and leave behavior exactly as it is.

The fragment has several comments that narrate the code around them. One is above the line that makes mLlSelectInsurance visible before the content list is checked. Another is in onRetry and notes that only that path guards against a null presenter. One in onRefresh points out that it passes false to loadInsuranceProducts while other paths pass true. The last, on the @OnClick handler, says only ll_insurance_common_list is bound. Each restates what the code plainly shows. Some also make claims about other methods, such as lazyLoad, that can quietly go stale when those methods change. Rewriting them just swaps one narration for another, so I am deleting them outright.

No executable line changes. The null check in onRetry stays, onRefresh still calls presenter directly and then finishRefresh, and the switch on view.getId() stays as it is. The existing Chinese section markers such as "选保障" stay, since they label sections rather than explain logic. Because behavior is unchanged, no test needs to pin anything beyond the fragment still compiling and behaving the same.